The comment list component behind the article detail screen has been reworked, and the article detail fragment still calls it the old way. It clears comments through two different setters, one of which takes an older comment data type. It asks the list manager whether it "needs refresh". It opens the comment detail screen with the comment's position in the adapter. The fragment should use the reworked API: one way to clear comments, the manager's new "should I load" check, and the comment's replies passed to the detail screen. That keeps the detail page building and behaving correctly.

Today the fragment talks to its CommentAdapter and comment manager in several places. When the comment list is built, it passes the result of buildEventParam() through setEventParam. When it resets for a new article, it clears the adapter with setCommentData cast to CommentData. In two of the display-state branches it clears the adapter with setData cast to CommentListData. In the two visible states it calls refreshComments(article) only when commentManager is not loading and needsRefresh() is true. When a comment cell is tapped, it calls CommentDetailActivity.start with detailViews.commentAdapter.indexOf(commentItem).

The adapter and manager are being reshaped alongside this. The related files drop imports such as CommentDeleteHelper and CommentLoadResult and take in CommentActionTracker and CommentListResponse2. So the old names probably no longer exist, and the fragment has to follow. In the fragment the adapter is cleared through setComments with a null CommentListData. Event parameters go through setEventParams. The manager's check becomes needsLoad(). The detail screen gets the comment's replies from getReplies(commentItem) in place of an index. Once these calls are gone, the CommentData and CommentActionHelper imports have no users here, so I drop them. I should check the rest of the class for any other use before deleting them.

I keep the explicit cast on the null argument to setComments. The adapter probably has more than one setComments overload, so a bare null could be ambiguous. Casting to CommentListData matches what the old setData path did, and CommentListData is already imported. I considered keeping separate "reset on new article" and "hide comments" clearing paths. But both only ever pass null and then call notifyDataSetChanged, so one setter for all three call sites is simpler. It also removes the last dependency on the old CommentData type.

Passing replies instead of an index matters for correctness. An index is only meaningful against the adapter's current contents, and that list can change after the tap through paging or a reload. Handing over the comment's own replies keeps the detail screen tied to the item the user chose. The other start arguments stay as they are: commentItem, the commentItem.mCommentCount == 0 flag, the two listener references, categoryName and commentArea. I still need to confirm what getReplies returns for a comment that has no cached replies. The detail screen has to cope with that, probably with null or an empty list. The mCommentCount == 0 flag already covers comments with no replies at all.

For the load check, the guard keeps its shape: skip when commentManager.isLoading(), otherwise ask the manager. The new name suggests it may also be true on first display, not only after data goes stale. I should confirm that returning to the comment-visible states repeatedly does not fire duplicate requests, and that the loading check still stops a second call while one is in flight. Other code in this feature, such as the fragment behind the imports above and CommentDetailActivity.start itself, probably needs the matching signature. Those are being updated in the same pass.

A test should cover several things. Switching articles leaves the adapter empty and notified. Entering a comments-hidden state clears the list. Entering either visible state calls refreshComments exactly once when the manager needs a load and is idle, and not at all while it is loading. Tapping a comment starts the detail screen with that comment's replies and the correct empty-comments flag. The adapter should also receive the event params on creation, so later impression and click events carry them.